On the charity order screen, the bottom sheet's height animation is wired through an unrelated click dispatcher with an unclear numeric code. It also reads the starting height through an accessor whose name, F(), gives no hint of its meaning. The "who is collecting" popup can crash for users whose profile has no name, and the screen no longer builds against the current animation and dialog packages. The sheet should expand and collapse smoothly by following its peek height. The popup should show only a hint when there is no name. The screen should compile again.

Today animateSheetHeight builds a ValueAnimator.ofInt and attaches ClickDispatcher(6, activity) as its update listener. That class comes from a QR-code checkout package, and the meaning of kind 6 is unclear. collapseBottomSheet starts the animation from bottomsheetBehavior.F(). Another animator callback, kind 6 of CharityOrderAnimatorListener, expands the sheet to 92dp from that same F() value. So what the sheet animates, and from where, is hidden behind names that say nothing.

The intent is plain: every animation frame should move the collect sheet's peek height. I'd rather give that one job its own small AnimatorUpdateListener in the order view package than keep routing through a shared dispatcher with integer codes. The listener takes the activity and assigns animatedValue, cast to Int, to bottomsheetBehavior.peekHeight. The cast holds because the animator is built with ofInt. The starting value becomes peekHeight directly, both in collapseBottomSheet and in the 92dp expansion elsewhere. That keeps the read and the write on the same property, so a collapse that interrupts an expansion picks up from where the sheet actually is.

The name prefill currently calls name.isNotEmpty() on the user's name. If the repository returns a null name, that probably throws before the popup finishes setting up. Switching to a negated isNullOrEmpty keeps the existing behaviour for real names and treats null like empty, so only the hint shows and the field stays blank.

Several build fixes go along with this. AnimationCallback has moved, with its method renamed to onAnimationEnd, and AnimatorCallbacks now uses onEndCallback; the other callback classes follow that. ErrorDialogHost is imported from its item-details package. The popup's max height is set through setMaxHeight, probably because that view exposes a setter without a matching getter, so the property syntax does not resolve. findViewById gets an explicit View type for showAtLocation. The orderDetailsLazy declaration has no type of its own, so OrderSetupLambda needs an explicit Any? type argument for inference. I still need to check that the other lazy properties using OrderSetupLambda infer correctly from their declared types.

For tests, I'd pin three things. Driving the animator through its range should leave peekHeight at the end value. Collapsing should start from the current peekHeight and end at 0. The 92dp expansion should start from the current peek height. On the popup side, a user with a null name should get an empty field with the hint and no crash, and a user with a name should get it prefilled.